The data binding classes call base-class helpers through short, unclear names such as e and H, and refer to the framework types the same way. That makes the setters and invalidation paths hard to read or check. Their behaviour should stay the same, but every call should read as the real notify-property-changed and request-rebind API.

In SelectCalliBinding, each setter sets a dirty bit under the lock, then calls e with a field id (16 or 39) and then super.H(). invalidateAll sets mDirtyFlags to 0x4 and calls H(). The behaviour is fine, but the names hide what happens: e notifies observers that a bindable property changed, and H schedules a rebind. I am switching these to notifyPropertyChanged and requestRebind. I keep the same ids, keep the same dirty-flag masks and keep the synchronized blocks exactly as they are, so nothing changes beyond readability.

This has to happen across the sibling bindings too. MainListBinding, ProfileBinding and SayingContentBinding also use the other short forms (C, D, m, N, z, P, i_2, e_2). Those become mapBindings, onFieldChange, executeBindings, setRootTag, invalidateAll, updateLiveDataRegistration, IncludedLayouts and DataBindingComponent. Comments that mention the old names need updating as well. A test should check two things: each setter still fires the same property id, and each setter still triggers a rebind. It should also check that invalidateAll leaves the 0x4 flag set.